The remote image loader's public calls have names that do not say what they do, so callers across the launcher are hard to read and easy to misuse. The wanted outcome is clearer names for the loader's public calls, adopted at every call site, including the home top bar's tool icons. Icon and wallpaper behaviour should not change.

In the home top bar, both the custom tool and the cast tool choose an icon file the same way. A non-blank local iconPath wins. Otherwise the code asks RemoteImageLoader.cachedFilePath for the on-disk copy of iconUrl. The result then goes through the same file checks: the file must exist and have a length greater than zero, and decoding is wrapped in runCatching so that any failure leaves the built-in icon in place. The loader's API is being renamed elsewhere: loadBitmap becomes load, and putIfLarger becomes cacheBitmap. In that scheme cachedFilePath becomes getLocalPath, and this file only needs its two lookups pointed at the new name.

I am keeping the change to a rename only. The iconPath precedence, the orEmpty handling of a null URL, the cast tool's fallback for top_device or SVG URLs, and the synchronous decode all stay as they are. I assume getLocalPath keeps cachedFilePath's contract, returning null or a path for a given URL; I need to check that against the loader. Any caller still using the old name will fail to compile, so the build shows what is left to update. A test should pin down that a cached iconUrl still produces the custom and cast icons, and that a missing or empty cache file falls back to the built-in icons.